Every presenter in the app extends a base presenter whose getView() returns only an untyped base view. As a result, each call from a presenter back to its screen needs a hand-written cast to that screen's contract view. The login presenter does this in almost every method. The casts make the code noisy. They also let a wrong cast compile without complaint and fail only at runtime. Presenters should reach their own contract view directly, with the compiler checking the type. What the screens see must not change: the same button texts, failure messages and success callbacks.

LoginPresenter extends BasePresenter as a raw type, and its constructor takes a LoginContract.View. Whenever it talks back to the screen, it casts getView() to LoginContract.View. It does this for showProviders after the provider list loads, for the setLoginButtonText progress steps "(1 / 5)" through "(5 / 5)", for onLoginFailed on encryption, request or result-code errors, and for onLoginSuccess in goToMain. So the base type probably exposes getView() as some general view type. The presenter already knows exactly which view it was handed, but the type system loses that fact.

The same pattern repeats in SplashPresenter, DailyStatisticsPresenter, MonthStatisticsPresenter, ChangelogPresenter and SyncPresenterImpl. Some of their comments even explain that a cast is needed or that one is relied on. The real cause is one shared gap: the base class has no way to carry the concrete view type. Fixing it once in the base is cleaner than working around it in each subclass.

The code points to another option. Each constructor already receives its typed view, so every presenter could keep its own typed field and ignore getView(). That would store the view twice. Anything the base class does with its own reference, such as detaching or clearing it, would then be out of step with the copy. A private typed accessor in each presenter would just hide the cast rather than remove it. Making BasePresenter generic over its view type is the better fix. The subclass names its contract view once, in the extends clause, and getView() then returns that type. BasePresenter itself still needs a look to add the type parameter and to make the constructor and getView() use it. Any constraint on the parameter should match whatever base view interface the contracts extend.

Behaviour should stay exactly the same. The calls inside the Handler runnables still run 150 ms later and still go through getView() at that moment, just without the cast. LoginPresenter.super.syncUserInfo() and the other super sync calls are not affected by the type parameter. If getView() can return null after the screen goes away, that is unchanged too. This work neither adds nor removes null handling. Nothing in the button texts or failure messages changes.

Beyond LoginPresenter, every other presenter that extends BasePresenter needs its type argument: Splash, the daily and monthly statistics presenters, Changelog and SyncPresenterImpl. Their casts should go, along with the comments that describe casting. Any subclass I miss would still compile as a raw type, but it would get unchecked warnings and getView() would erase to the bound. So I probably need to search for every remaining extends BasePresenter and make sure none is left raw. Code that calls presenter methods from outside should not be affected.

The main guarantee comes at compile time: a presenter can no longer call methods from another screen's contract. A behavioural test should pin down that nothing changed. It would build a LoginPresenter with a mocked LoginContract.View, call resetLoginButton and check for setLoginButtonText("登录"). It would call goToMain and check for "正在进入主页面" followed by onLoginSuccess. It would drive a failed login result with resultCode "10" and check for the default-password message. Similar checks for Splash's requestLogin and requestCountdown would confirm that the other presenters still reach their views.